Every request builder that calls getProto with a message class has to cast the result back to that same class by hand. The type is written twice at each call site: in the relation-star server, the gift controller, the pia-game, noble and skill-card servers, and elsewhere. This is noisy, and nothing stops the class argument and the cast from drifting apart. getProto should hand back a value already typed as the class asked for, so callers can drop the casts. The requests built and sent must not change.

Today each method in UuRelationStarServer builds its request as `getProto(SomeReq::class) as SomeReq`. It then sets fields inside `req.apply`, writes `baseReq.eventSource`, logs and sends. UU_GetUidRelationInfoReq does the same with the cast on its own continuation line. The cast carries no information the class literal does not already give. It is there only because getProto's return type is too general for the callers to use the fields directly. The same pattern repeats in GiftController, UuPiaGameServer, UuNobleServer, UuSkillCardServer and probably more request classes that extend BaseRequest.

The root fix belongs in BaseRequest. getProto should be declared so that its result type follows from the KClass argument, generic in the requested message type with an upper bound on the proto base type. Once that holds, every `as X` at the call sites is redundant, and I can remove them all in one sweep. I prefer this to a typed wrapper per server or a helper extension in each file. Those would keep the duplication in a new form, and they would leave the cast in place for every other BaseRequest subclass. A single signature change fixes every caller at once, and the compiler then shows me any site that still relies on the old return type.

Behaviour should not move. The same object comes back from getProto. The same fields are set in the same order, and logReqParams still runs after the `apply` block and before the send. The cast check probably still happens in some form. With a generic return, Kotlin inserts the check where the value is used as the concrete type. So a getProto that hands back the wrong message type would still fail with ClassCastException, only at a point the caller does not write out. The comment at the top of the first method, and a similar one in UuPiaGameServer, talk about "the cast" each method performs. I need to look at whether that wording still fits once no cast is written at the call site.

Edge cases: GiftController.getGiftWall declares the local as `val proto: UU_GetGiftWallDataReq = getProto(...)`. With the typed return, that annotation still compiles and just matches the inferred type. Some call sites use a qualified name such as `UuRelationStar.UU_GetUidRelationInfoReq::class` or `UuPiaGame.UU_UpdateDramaReq::class`. Inference works the same for those. Any caller that passes a class variable typed only as the base proto class would get the base type back and need its own cast. The build will surface those cases.

Beyond this file, every BaseRequest subclass that casts getProto's result needs the same cleanup. Otherwise the compiler will warn about "no cast needed" across the project. I have the other servers queued, and I will search for remaining `getProto(` call sites that still follow the `as` pattern rather than assume the list is complete.

For tests, the main guard is compilation: a call site whose type no longer lines up fails to build. A unit test on BaseRequest should pin down two things. getProto(X::class) returns an instance of X whose baseReq can be written. Asking for two different message classes yields distinct, correctly typed objects. If there are existing request-building tests for these servers, they should keep passing unchanged. That confirms the logged and sent requests carry the same field values as before, including eventSource.